The system message screen uses a bare literal 19, which must match between the code that opens a message detail and the code that reads the returned read state. The literal gives no hint of what it means, and the two places can drift apart. Other screens share the same problem with 6001 and 17. We want these values named and shared from one place so the pairs stay matched.

In SystemMsgActivity, opening a message starts the detail activity with request code 19. Then onActivityResult returns early unless resultCode is 19, and otherwise reads the message id and read state from the extras. The comment notes that it checks resultCode, not requestCode. So the detail screen has to call setResult with 19 too, and nothing ties the two sides together except the number. I'll replace both uses with a constant in Constants, SYSTEMMSG_RESULT_CODE, and keep the current check on resultCode as it is. Changing what is compared would alter behaviour, and that is outside this cleanup.

The same clean-up applies to SubmitSuccessActivity/FaqDetailActvity with 6001 and to ChatDetailActivity's setResult(17). Whatever screen sets result 19 for system messages probably needs switching to the constant as well, so I need to find it. The constant must stay 19. A test should confirm that a returned result of 19 still updates the message's read state and that other codes are ignored.